Saving a story to the collection from this news list is unreliable. The code looks for the story's mobile type inside the "info" object but reads it from the top level of the item. Items keyed only by "uid" have no "info" at all, so the save fails. The adapter also uses unclear short names for its image loading calls, and it is out of step with the renamed click-tracking helper and view-holder tag field. The collection save should work for both item shapes, and the image code should read clearly and stay in line with the other list adapters.

The collection toggle decides how to store an item by checking `jsonObject.getJSONObject("info").has("udnMobileType")`. Both branches that follow read the value with `jsonObject.getString("udnMobileType")`, from the top level. That mismatch causes two failures. In the "info" branch, the check looks in one place and the read looks in another, so an item carrying the type at the top level skips the typed save. An item carrying it only inside "info" passes the check and then throws on the read. In the "uid" branch it is worse. That branch runs because the item has no "info" key, so `getJSONObject("info")` throws immediately and the item is never saved.

The fix is to check `jsonObject.has("udnMobileType")`, which matches where the value is actually read. I could move the read into "info" instead. But the uid-shaped items have no "info", and `HomeNewsAdapter` is being brought to the same top-level check, so both adapters should agree on where the type lives. Items without the type still fall through to the existing else branches, and I am not changing those.

The image loading uses the request builder through short, unclear names: `b_2.c(activity).g(url)`, then `.c().j().L(view)` for the list and big images, and `.s(w, h)` followed by a two-argument `M(target, requestBuilder)` for the banner. Reading that means guessing what each letter does. I am rewriting the calls in terms of `Glide.with(activity).load(url).centerCrop().dontAnimate().into(view)`. For the banner bitmap I will use `.override(round, round2).into(new BitmapTargetLoader(...))`. `NewsListAdapter`, `HomeArticleAdapter` and `HomeNewsAdapter` are moving to the same chain, so the lists stay consistent.

Dropping the extra builder argument from the banner `into` call needs a check. The `BitmapTargetLoader` constructor is unchanged, but I should confirm it still works as a plain target once the builder is no longer passed alongside it. I should also confirm that `override` keeps the banner at the density-scaled size. The existing casts to `RequestBuilder` remain, since `centerCrop()` and `dontAnimate()` may return a more general options type.

Two references have to follow renames made elsewhere. The click handler calls `HomeAdapter.trackArticleClick`, and that becomes `trackStoryClick`; I still need to confirm it has that name and signature on `HomeAdapter`. The tag binding passes `mixedItemViewHolder.tagBackgroundLayout`, and that becomes `tagBackground`, the field name `NewsListAdapter` already uses on `MixedItemViewHolder`. Any other caller of the old names will probably need the same update.

A test should check the collection save for three item shapes. The first is an item with "uid", no "info" and a top-level "udnMobileType": it should save under the uid with that type and not throw. The second is an item with "info" and a top-level type: it should save under `info.articleId` with that type. The third is an item of either shape without the type: it should reach the untyped path. For images, a test should check that list and big images are requested with center-crop and no animation. When there is no "photoList", the image should come from `ImageUrlHelper.categoryImageUrl` with the `upperCategoryId`.